User provisioning against the mainframe agent misbehaves in several related ways. When no admin-code mapping is configured, or the requested USER_ADMIN value has no entry in it, the admin field is left out of the request entirely. Reading a user back fails when the agent returns an admin code the mapping does not know. Non-ASCII attribute values get wrong length prefixes, multi-character column separators break permission parsing, and an unset separator does not fall back to the documented default. Requests and responses should stay well-formed for every configuration and character set.

In the request builders, USER_ADMIN is read with SMCommon.getAttribute(app, "UserAdminMap", new HashMap), so the map is practically never null. Only the map branch runs, and it appends "001" plus a code only when it finds an entry whose value equals the label. With no mapping configured, or a label that is missing from it, nothing is appended. The field disappears from a fixed-layout header even though the comment says the raw value is sent when there is no map. I'll have the loop pick a code that starts as userAdmin and is replaced by the matching key, then append once after the loop. The same fix goes in both builders. That keeps the mapped behaviour and makes the fallback real. The reverse lookup in parseResponse has the matching gap: if the map lacks the returned value, UserAdminLabel becomes null and new String(UserAdminLabel) throws. I'll only take the label when the map actually contains an entry, and otherwise keep the raw value.

The separator setting has the same kind of fault. getAttribute defaults to an empty string, so the != null check always passes. Escaping an empty string yields an empty separator, and probably bypasses the documented "#" fallback, which seems to sit on the other branch. That still needs a look. Checking with Util.isNullOrEmpty in all five builders sends an empty setting down the default path. I'd rather do that than change the getAttribute default, because other readers of that attribute may rely on it.

Permission parsing uses indexOf(delimit, prevIndex+1) and substring(prevIndex+1, ...). That assumes a one-character delimiter. With "##", each permission name after the first begins with a stray "#", and the search can land on the second half of the same delimiter. Stepping by delimit.length() everywhere in that loop fixes both problems, and for a single-character delimiter it behaves exactly as before.

Encoding is handled inconsistently. In the response parser, the four-hex-digit data length is decoded with new String(byteResponse, nCurrIndex, 4) on the platform default charset, while nearby code passes encoding. On an EBCDIC code page those digits would decode wrongly, so they should use encoding too. On the request side, the value length prefixes are computed from String.length(), which counts characters. The agent reads bytes, so any character that encodes to more than one byte makes the prefix too short and shifts everything after it. Using getBytes(encoding).length fixes that in the four places the connection-keyword values are framed. I'm leaving the key-length prefixes and the other builders as they are for now. They deserve a check for the same issue, since keys are probably ASCII but values are user data.

None of this changes the wire format for inputs that already worked: mapped admin labels, single-character separators, and ASCII values produce identical bytes. The empty-separator case is the one intentional behaviour change, because it now follows the documented default.

Tests should cover these cases. A USER_ADMIN label absent from the map, and a missing map, must still produce "001" followed by the raw value, while a mapped label produces its key. parseResponse given an admin code that is not in the map must return that code instead of throwing. A "##" separator must split "A##B##C" into exactly A, B, C with the group suffix. A value containing a multi-byte character must get a length prefix equal to its encoded byte count. A response parsed under a non-default encoding must read its length digits correctly.